The electric beam's collision shape doesn't line up with what players see. It turns in the wrong direction while spinning. It also goes stale after an explicit rotation is set or after a level reset. The hit area should always match the drawn beam's position and angle.

Right now the update loop adds rotationSpeed to rotation and passes that value straight to beamPolygon.setRotation. So the polygon turns opposite to the rendered beam, which probably uses the other sign convention. The rotate(float) method, which comes from the movable-target interface, only stores this.rotation and never touches the polygon. reset() calls super.reset() and setOn(wantedOn) but never repositions or re-rotates beamPolygon. After a reset, the collision shape keeps whatever position and angle it last had until the next spinning update fixes it. A beam that doesn't spin may never get fixed at all.

I'll negate the angle wherever the polygon's rotation is set. Then I'll sync the polygon in rotate() and in reset(). In reset() that means setting its position from position.x and position.y, on the assumption that super.reset() restores position. Syncing at each place that writes rotation is simpler than a sync step every frame, which would also cost a set call on beams that never move. Tests should check the polygon angle equals -rotation after rotate(), after spinning updates, and after reset, and that the polygon position matches position after reset.